There is no end-to-end coverage today for opening a product through an app link. A visitor who follows a link of the form app://open?type=product&id=... should land on the product's detail screen after the welcome screen. That screen should show the review count and the first review. Asking for all reviews should send a signed-out visitor to the login screen first. After they sign in, the same action should open the full review list, and tapping a review photo should open the large-photo viewer. This flow crosses several screens, so it needs a regression test that guards the whole path.

The test class already drives screens through a small helper layer: Ui.start to launch an activity with an intent, Ui.waitFor to poll a condition, Ui.next to follow the next started activity, and Ui.settle to let background work finish. It also has a text helper that finds a view by its displayed string, and a click-by-text helper that walks up to the nearest clickable parent. The existing tests cover the home tabs and destination picking. Nothing yet covers deep links, the product detail screen, or the sign-in gate in front of the review list. That is the gap I want to close, and I want to do it the way a visitor would experience it.

The flow starts at WelcomeActivity, launched with an ACTION_VIEW intent whose data is app://open?type=product&id=p1007. The welcome screen probably starts other activities before it forwards to the product, such as the main screen or a splash step. So rather than taking the first started activity, I drain getNextStartedActivity until the component is GoodsDetailNewActivity. Then I launch that intent myself. The detail screen loads its data asynchronously, so I wait for tv_commentCount to read "评论2条" and then check that tv_appraise holds "服务周到，菜品一般。". Those values depend on the seed data for p1007. I still need to check that the fixture really contains two reviews with that text.

For the sign-in gate, tapping tv_appraise_go_all while signed out should start LoginActivity, and I assert only the class name. Simply faking a stored token would be quicker, but it would skip the real login path, which is the part most likely to break. Instead I add a private login helper. It starts LoginActivity with the extra "from" set to 1 and ticks cb_login_model_change to switch to password mode. It fills et_phone and et_pwd with the seed account, clicks tv_login, and waits until the activity is finishing. Whether "from" equal to 1 is the right value for this entry point, and whether the seed account really is 13800000000 with password 123456, still need a look in the login code and the fixtures. The new imports follow from this: Uri, CheckBox, WelcomeActivity, LoginActivity, GoodsDetailNewActivity and LookBigPhotoActivity.

The edge cases are mostly about timing. After login the session state is probably persisted asynchronously, so I settle before clicking again. Otherwise the detail screen could still see a signed-out user and redirect to login a second time. The review list fills from a request, so I wait until "游船晚餐很棒，夜景漂亮。" appears anywhere in its decor view and then settle again so the image views are bound. The drain loop has no bound, so if the welcome screen never forwards to the product it fails with a null pointer rather than a clean message. That is acceptable for a test.

The test should pin down four things. The link reaches the product detail screen for the right id. The detail screen shows the correct count and first review. The full review list is gated behind login and opens once signed in. Tapping imageView on a review opens LookBigPhotoActivity, checked by class name through Ui.next. Any other file changes needed to support this, such as seed data or link routing, still need to be confirmed as part of the same work.